The chat event class that asks the room to open a chat, the user card or the IM dialog has generic field names (type, content, payload, tag, label, extra) that say nothing about what they carry. Readers have to guess that "content" is a user id or that "extra" is an item id. It also has no place for the first message to send, whether to open the soft keyboard, the top-level source, or whether the user has a skill. Callers need these to open a chat properly. The fields should be named for what they mean, and the missing ones should exist. Existing constructor call sites should keep working.

Today ChatMessage is a plain mutable holder. Each constructor sets type plus whatever it takes: a String content, an int code, a String extra, an Object payload, and tag and label strings. Everything else is left null, zero or false. In practice it is an event the room reads to decide what to open, keyed by the type byte. The content string is the target uid, extra is an item uuid, payload is an arbitrary attachment, and tag and label are the source and group name. The names hide all of that, and the class comment only describes its shape.

I want to rename by meaning rather than wrap the class or add getters. The fields are public and read directly, so the most honest fix is the field names themselves. The renames are: type to chatType, content to uid, the String extra to itemUuid, payload to a new Object extra, tag to source, and label to groupName. I also want to add firstSendMsg, openInputSoft, topSource and hasSkill. No constructor sets these, so they default to null or false and callers fill them in. The trap is that the name extra moves from a String to the Object attachment. Any reader that used extra as the item id now gets an Object. That will probably fail to compile, but every use still needs a look, and casts deserve extra care.

The constructor parameter lists keep their types and order, so call sites compile unchanged. Only field reads and writes across the project must be updated. The javadoc should say that this is an open-chat event keyed by chatType. A test should check that each constructor puts its arguments into the renamed fields: uid, itemUuid, extra, source and groupName. It should also check that the new fields default to null or false.